On the payment information screen, leaving the name or account empty and submitting can produce the empty-field warning more than once. And when the upload request fails, the user sees nothing at all. Each empty field should be reported once, and a failed request should tell the user the network is poor and to try again later.

Right now `getupinfo()` checks whether both `text_name` and `edit_name` are blank and calls `tastShow(1)`. It does the same for the account fields with `tastShow(0)`. Otherwise it copies edited values into `realname` and `account`. The empty-value warning is probably also raised in `upInformation`, which would explain the doubled prompts, but I still need to confirm that `upInformation` really covers both the name and account cases before I drop these calls. If it does, the cleanest fix is to keep the empty branches as no-ops with a comment saying the prompt lives in `upInformation`. Restructuring the if/else is not needed, since the non-empty branches stay unchanged.

The request callback's `onFailure(HttpException e, String s)` is empty, so a failed call just looks like nothing happened. I'll show a long `Toast` with "网络不给力，请稍候再试" in it, using the activity as context. A test should check two things: a blank field yields exactly one prompt, and a simulated HTTP failure shows the toast.